When a session ends, the weekly playtime total sent to goal tracking and the per-game weekly breakdown are read separately, so they can disagree and weekly goals may be judged on mismatched numbers. Both should come from the same week's data so they always match.

Right now, at session end, the service loads `weekSessions` for the week (from Monday's start to now) and groups them by `gameId` into per-game minute sums. The weekly total is not taken from that list. It comes from a separate `getPlaytimeInRange(weekStart, now)` query, with a null result falling back to 0. Because these are two reads, probably with different summing or boundary rules, the total need not equal the sum of the per-game values that `onPlaytimeUpdate` receives. I could keep the query and try to reconcile the two afterwards. Deriving both numbers from the one session list is simpler, makes them consistent by construction, and saves a query. The today total still comes from its own query, and I am not changing that.

I compute the per-game map once and pass its values' sum as the week total. An empty week gives an empty map and a total of 0, which matches the old null fallback. I am also dropping the empty-map default on `ClipGoalLinker.onSessionEnded`, so no caller can silently leave out the breakdown. Any other callers still need a look. A test should check that the week total passed on equals the sum of the map, and that an empty week yields 0 with an empty map.